Closing any of the parameter-editing dialogs (annotation, image, text, curve, line, spot, object) with the title-bar close button leaves the live edits on the target objects while isOkPressed reports false. Closing the window should behave like Cancel and restore the saved state, so edits are never silently kept.

Right now ChangeGImageScreenParameters uses DISPOSE_ON_CLOSE with nothing else. Its comment states it plainly: the frame close disposes the dialog, cancelIsPressed never runs, the edits applied live through the ChangeListener stay on the objects, and ok stays false. A caller that sees isOkPressed return false will reasonably assume nothing changed, and that is wrong. I want to keep DISPOSE_ON_CLOSE for the disposal itself and add a WindowAdapter whose windowClosing calls cancelIsPressed, so the cancel logic lives in one place. I'd rather do that than switch to DO_NOTHING_ON_CLOSE and dispose by hand. I also need to rewrite the comment.

The sibling dialogs (ChangeCurveParameters, ChangeGAnnotationParameters, ChangeGTextParameters, ChangeGObjectParameters, ChangeLineParameters, ChangeSpotParameters) have the same gap and need the same listener, plus fixes to the comments in ChangeCurveParameters, ChangeGAnnotationParameters and ChangeGTextParameters. One thing to check: if cancelIsPressed in this class calls dispose(), the window gets disposed twice. That is probably harmless, but I should confirm. A test should close the window, then assert that the object's properties are back to their earlier values and that isOkPressed is false.